Static text fields and labels cannot be hidden from the page. Their tag always renders them, so a page that wants to suppress a message or a label under some condition has no clean way to do it. A view should be able to mark a static text field or label invisible, and its tag should then output nothing for it.

Today getHTMLStringInternal checks that the child is a DisplayField. It calls beginDisplay when the field is a CCManageChild, sets attributes, and renders the value looked up in the bundle. Nothing lets it skip output. CCStaticTextField and CCLabel both extend the jato StaticTextField. Each is getting its own visible flag, true by default, so existing pages keep rendering as before. The button tag gains the same check.

I put the check right after the cast and before beginDisplay and setAttributes. An invisible field then does no display work and returns an empty string. Both classes are tested separately because they share no common visibility interface. A plain DisplayField that is neither type always renders. A test should cover four things: an invisible CCStaticTextField produces empty output, an invisible CCLabel produces empty output, the default still renders the escaped bundle value, and beginDisplay is probably not invoked when hidden. The header comment also needs a line noting that an invisible field is not rendered.